The multi-value extractor treats its configured delimiter as a regular expression, so common delimiters like "." or "|" split text wrongly. For example, "a.b" on "." yields no values at all. Users expect the delimiter to match as literal text, so "a.b" gives "a" and "b".

Right now `extract` hands `delimiter` straight to `String.split`, which compiles it as a regex. A "." therefore matches every character, and since trailing empty pieces are dropped, "a.b" produces nothing. Other regex metacharacters such as "|", "+" or "(" probably misbehave or throw too. Users configuring a delimiter think of it as plain text, not a pattern. So I'll wrap it with `Pattern.quote` before splitting and update the comment above the call to say it matches literally.

Quoting keeps `split`, so its other behaviour stays: trailing empty pieces are still dropped and each piece is still trimmed afterwards. The empty delimiter still splits between characters, because the quoted empty string matches the empty string. That needs the new `java.util.regex.Pattern` import. Tests should pin "a.b" on "." giving "a" and "b", a "|" delimiter, "red, green" on "," giving trimmed values, and "ab" with an empty delimiter giving "a" and "b".